Group lookups and group-manager access in the ringer screen, and in other call, deep-link and group-editing screens, still go through the session's settings store. Group and topic data now belongs with the group chat manager. These callers should read group state from there, so there is one source of truth for group lookups.

In the group branch, RingerFragment asks session.getSettingsStore() for the Topic through findGroup(groupJid). It asks the same store for the GroupManager through getGroupManager(groupJid). It then looks up the topic message by topicId to fill countText, while nameText takes the cube's name. Group state is moving to session.getGroupChatManager(), so the settings store is the wrong owner for these calls. I'm swapping the receiver and keeping the same methods and the same null checks on cube, group and topic. Empty strings still show when the group hasn't loaded yet. Keeping a delegating shim on the settings store would leave two entry points, so I'm updating the callers directly instead.

The same swap is needed in VideoCallFragment, including the topics callback add and remove. It is also needed in MainActivity's deep-link handlers, GroupAvatarUploader, EditGroupFragment and CreateTopicFragment. Any remaining getSettingsStore group calls elsewhere still need checking. A test should confirm the ringer shows the group and topic names when the group exists in the chat manager, and empty text when it doesn't.